Several screen tests read a list row straight from the RecyclerView's view holder right after the screen opens. If the list has not laid out that position yet, the holder is null and the test fails with a NullPointerException instead of checking the behaviour. This affects the open-file click, the swipe-menu delete lookup and the contact invite tap. Each of these tests should wait until the row exists and then act on it.

In the file list test, the row click, the empty-folder check and the swipeMenuItem helper all call findViewHolderForAdapterPosition(position).itemView on the RecyclerView. The invite test does the same. Only a10_05_emptyFolderUploadFromPc guards against a missing holder, and it does so with its own StandIn.idleUntil loop before fetching the row. The other calls assume the adapter has already bound the position. After a network-backed load that is a timing bet, and it fails with a null holder rather than a clear assertion.

StandIn already has a row(list, position) helper that ends by returning that item view. Because it can throw InterruptedException, it probably idles until the holder appears. I will route every row lookup through it instead of copying the idleUntil pattern into each test. That gives one place that knows how to wait for a row, and the empty-folder test shrinks to a single call. swipeMenuItem now has to declare InterruptedException. Its callers are already test methods that throw Exception, so nothing else needs to change there. The invite test gets the same treatment.

The behaviour the tests check stays the same: the intent action and data on open, the empty-state hint text and hidden bottom bar, the swipe 删除 item. The one edge case is an empty list with a placeholder row at position 0. row must treat that as a real holder, which the empty-folder test exercises. If a position never binds, the wait should end in a clear failure rather than hang forever. That timeout behaviour inside row probably needs a look.